The method in zzp that collects request fields, zza, still builds its list with raw HashSet and ArrayList and wraps every primitive in explicit Integer.valueOf, Long.valueOf or Boolean.valueOf calls. This clutters a long method that is mostly repetitive branches and draws raw-type warnings. It should read as ordinary modern Java, with typed collections and plain primitive values added to the list. This is part of a wider readability cleanup. The returned array must keep the same contents, the same order and the same value types.

Right now zza creates options as new HashSet(...) and formatted as new ArrayList(), both raw constructors assigned to generic variables. That compiles, but only with unchecked warnings. Each branch that adds a primitive, such as screenHeight or params.zzbbr, zzbbs, zzbbu, zzbbv, zzbbw and zzbcg, wraps it by hand in the matching valueOf call. None of that changes behaviour. It is noise in a method whose real logic is just checking keys against options and appending. The same tidying is going on elsewhere, with explicit casts on zzd results dropped and StringBuilder chains replaced by plain concatenation, so this method should match.

I'll switch both constructors to the diamond form and let autoboxing handle the primitives. Since formatted is an ArrayList<Object>, autoboxing an int yields Integer.valueOf, a long yields Long.valueOf, and a boolean yields Boolean.valueOf. That is exactly what the explicit calls produce now, including the cached instances. So the elements keep the same runtime types, which matters if something downstream relies on equals or type checks. I have to watch that no field is narrower than I assume. The boxed type comes from each field's declared type, just as it does today. The explicit null add, the string fields and the bundleToString call stay as they are.

A test should pass a zziq with known values and a key list that turns on every branch. It should then check that the returned array has the same length, order and element classes, Integer, Long and Boolean, as before, and that keyList and adUnitId come first.